The card test suite only covers the happy path where the issuer's script runs and the card approves. Nothing checks the failure paths: selecting an application the card doesn't carry, and a card that declines at the second GENERATE AC even though the host approved online. Both must end in a reject, not an authorization, and a follow-up failed-online call must still report reject.

The existing test builds a card image from the sd_debit resource, runs a transaction through onLineTransactionBefore and onLineResponseAfter, and checks for AUTHORIZE plus the expected EXTERNAL AUTHENTICATE and script APDUs. The decline branches have no coverage, and they matter more for a terminal than the approve path, because wrongly authorizing is the costly mistake. I don't plan to change the production code. I want tests that pin its current contract so a later refactor of the PBOC flow can't quietly turn a decline into an approval.

The first check is that establishChannelForAID returns false for A000000333010102, an AID the card doesn't have. For the decline, I reuse the sd_debit image and append an 80AE4000 entry whose response carries a declining cryptogram type. The card image probably uses its last matching entry for the second GENERATE AC, but that still needs a look. With ONLINE_SUCCESS and a valid issuer authentication block, the result must still be REJECT. A second onLineResponseAfter with ONLINE_FAILED must also return REJECT. I add the assertFalse import.